The shadows drawn by ShadowCacheDraw never show up: wherever a shadow is expected, nothing appears. The shadow should be visible in its configured colour, spread and blur, and the shape casting it must still not be painted as a solid fill.

When spread and quality are both non-zero, the code sets the paint to the state colour with alpha 0 and attaches Skia's drop-shadow image filter. That filter builds its shadow from the alpha of whatever is drawn. A fully transparent fill therefore produces a fully transparent shadow, so the comment's promise that "only the shadow layer shows" never comes true.

Keeping the plain drop shadow and making the fill opaque would draw the shape itself on top of its shadow, which is not what we want. Skia's shadow-only variant of the filter casts the shadow of the source but leaves the source out of the result. So I switch to that variant and give the base colour alpha 1f, which gives the filter a full mask to work from. The colour channels of the base paint stop mattering, because only its alpha feeds the shadow. The shadow's own colour still comes from shadowColor, with the spread as its alpha. The offset, the rotation correction and the sigma of radius / 2 stay as they are. The guard that skips drawing when spread or quality is zero also stays.

A test should check three things. Shadow pixels are non-transparent around the shape. The area of the shape does not show the opaque base colour. A zero spread still draws nothing. The onboarding pages now paint the surface colour behind their content, which is probably related so the shadow reads against a known background. Whether other callers relied on the old invisible behaviour still needs a look.